When sound is on but the level-filled clip failed to load, finishing a level breaks. The completion step waits on a sound that does not exist, so the level never reaches its passed state. A level should pass normally whether or not the clips loaded.

On level completion with resources.soundEnabled set, GameCanvas busy-waits with while (resources.filledSound.getState() == 0) so the hit sound can finish. It then stops the sounds and plays completeSound, but only after checking that one for null. filledSound gets no such check, so a missing clip probably throws a NullPointerException on that line and the state never advances. I could turn sound off whenever a clip fails to load. But the code already treats each clip as optional, as the completeSound check shows, so the smaller and consistent fix is to guard the wait: it should only spin while filledSound exists and is still playing.

The test pins this down. It sets filledSound to null and soundEnabled to true, then pins a cube and cuts a corner. It asserts state 6 (level passed), and it restores soundEnabled in a finally block so other tests stay silent.